The click handler that restores a previously applied camera filter still calls the filter model and filter controller through accessors and a white-balance method that no longer match how those classes are used. Restoring a preset or recipe, including its white balance, should build and work again.

When the restore action fires, the handler reads the camera area's filter model and returns early if both the preset and recipe ids are -1, meaning nothing is applied. Otherwise it hides the delete button, copies the saved custom params and preset key into the lens controller, and reapplies the saved white balance type through the filter controller. The ids are read with explicit getter calls, and white balance goes through applyWhiteBalance. Those entry points probably no longer match the current filter model and filter controller: the model most likely exposes presetId and recipeId as Kotlin properties, and the controller probably takes the white balance type through setMode.

I switch to property access for both ids and call setMode with the same tempParams.whiteBalanceType, leaving the -1 check and the rest of the restore flow alone. I don't add adapter methods back onto the model or controller just to keep this call site as it is. I still need to check that setMode really applies a white-balance mode and isn't some other mode. A test should cover the early return when both ids are -1, and that a restore passes the saved white balance type into the controller.